The receipt-detail lookup in EntityGroupCom names its message-id parameter nMsgIds, a plural, though it takes one message id. That misleads callers and readers. The name should say it is a single id, matching the cleanup of misleading local names elsewhere in the messaging code.

getGroupReceiptDetail takes a conversation id and one long message id. It returns null without any request when sConvid is null or the id is below 1. Otherwise it formats GET_RECEIPT_DETAIL with both values, sends a GET through a ClientResource with the contact header added, and reads a GroupReceiptDetail. The parameter is called nMsgIds, but the method only ever works with a single id, as the guard and the comment's example of id 42 show. The plural suggests a batch API that does not exist.

I am renaming it to nMsgId everywhere it appears in the method, which is the declaration, the guard and the String.format call. A Java parameter name is not part of the method signature, so callers need no change. Behaviour stays exactly the same: the same bound of less than 1, the same null return, the same URL. Any test only needs to confirm that the null and non-positive id cases still return null and that the formatted path is unchanged.